The popup dialogs, including the VIP purchase success dialog, call base-class methods and override hooks whose names are meaningless: `l`, `Cy5`, `P`, `b`, `SPC`, `F6O`, `hO8D5`, `kxyv`. Nobody can tell at a glance what each call does, so the setup, show, dismiss and view-binding logic is hard to read and easy to get wrong. These dialogs should use the base popup's descriptive API names, with no change in behaviour.

Today `BuyVipSuccessDialog` builds itself with `l(Cy5(layout))`, then calls `P(false)` and `b(false)` and sets a high priority. It closes itself with `SPC()` once the confirm listener has run. It overrides `F6O` to prepare the title and store the user, `hO8D5` to cancel the countdown timer, and `kxyv` to bind `DialogBuyVipSuccessBinding`. From how they are used, these names mean: set the content view from a created popup layout, turn off outside-dismiss, turn off back-press, dismiss, the before-show hook, the before-dismiss hook, and the view-created hook. I rename every one to `setContentView(createPopupById(...))`, `setOutSideDismiss`, `setBackPressEnable`, `dismiss`, `onBeforeShow`, `onBeforeDismiss` and `onViewCreated`. I keep the override structure as it is, without wrapping the old names, so the meaning sits right at the call site.

The base class probably has to expose these names for the overrides to compile, and that still needs a look. Every other subclass has to move in the same step, or its overrides stop overriding anything. That covers the exit-guide, new-version, exit-template and share dialogs, plus `R` becoming `setOverlayNavigationBar` and the animation hooks `V2Dda`/`ByA` in the share dialog. The ordering must not change. `onViewCreated` has to run during `setContentView` before `binding` is read in `init`, and `onBeforeDismiss` must still cancel `countDownTimer`. A test should check that the dialog cannot be dismissed by outside taps or back presses, that confirm calls the listener and then dismisses, and that the timer is cancelled on dismiss.